Incident reports on the launcher's map don't show up reliably as callouts. A reported incident should draw a pickable label on the map session that opens the details card. When the host stops, pending callouts should be cancelled so later markers draw nothing.

Right now `makeIncidents()` runs, and is registered with `mapRenderer.z`, straight after `mapScreen.start()`. That is well before `mapScreen.jobRunner` is set to the `nav.events.EventDispatcher` over `mapSession`. The incidents' callouts are label jobs that run through that dispatcher, so the first controller is probably built against a missing job runner. Its callouts then never reach the session's layers. A later re-run through the `z` callback would happen after the runner exists, so probably only the initial build is affected.

The smallest fix is to move both calls to just after `jobRunner` is assigned, with a short comment tying the callouts to that dispatcher. I could create the dispatcher earlier instead, but it belongs to the route setup it sits in, and reordering that block is riskier. The test should pin down three things. A marker yields one pending `ResultTileJob` whose layer is in the session. Picking that layer fills the details card. After `onResume`, the job is cancelled and a new marker leaves no pending listeners.